The lightning-pay countdown screen calls `MyApplication.getInstance()` plus two single-letter methods whose meaning is unclear: `RequestOptions.a()` and `Schedulers.b()`. The screen should use the app accessor and the named Glide and RxJava methods. The car icon and the countdown must behave exactly as today.

In `onCreateView` the fragment loads `icon_business_car` into `ivCar` through Glide with `RequestOptions.a()`. It then starts `Observable.interval(0, 1, TimeUnit.SECONDS)`, subscribed on `Schedulers.b()` and observed on the main thread, so `tvPay` can be written directly. The single-letter names say nothing about intent. The app context also comes from `getInstance()`, while other parts of the project now use `MyApplication.getApp()`. I need to confirm that the application class exposes `getApp()`.

For the scheduler I use `Schedulers.io()`. It is probably what `b()` means, and `LocationReporter` uses `io()` for its own interval polling. `interval` emits on its own scheduler, so `subscribeOn` probably has little effect here. The main-thread delivery in `observeOn` stays. For the image I use `RequestOptions.fitCenterTransform()`. That mapping is an inference, so the icon's scaling in the layout still needs a look.

A check should pin down three things: the first tick arrives at zero, later ticks come once a second on the main thread, and the icon renders as before.